The view binding for the payment gateway adapter's row holder calls a `Utils` helper under an unclear short name, `c`. The same short names appear in the other binding classes. The calls should use the readable ButterKnife helper that finds a required view and casts it. Readers should be able to tell what each binding does, and every binder should follow the same convention.

Today the constructor of the `ContactViewHolder` binding fills `txtTitle`, `img_logo`, `layout_logo` and `radioButton` through `Utils.c(source, id, description, class)`. The four-argument form matches a lookup of a required view cast to the given type. In the description, the text "field 'name'" is the message used when the view is missing. The short name says nothing about that behaviour, and the sibling binders, such as the one for `ContactCanReplyViewHolder` and the category adapters, use the same name. Likewise, `ContextCompat.d` in another binder is really `getColor`.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the same ids, descriptions and classes. Binding behaviour should not change. A missing id or a view of the wrong type still fails at bind time; the comment on `radioButton` already warns about the wrong type. This has to happen across all the binder classes together so the project stays consistent. I'll also check that the `Utils` in use really provides `findRequiredViewAsType` with this signature.

A test should inflate the row layout and bind it, then check that all four fields are non-null and have the right types.